The home list fragment has several small but real bugs. When consecutive matching items (article_type 6, or item_type 37) are removed from the list, every second one is skipped and stays on screen. Recycling cached ad workers on teardown misses entries because the cache is read by the wrong index. The one-minute auto-refresh of read counts touches the adapter from a background thread. All three should behave correctly and reliably.

Both removal loops walk the adapter by index, from i up to a maxlen bound. They call mAdapter.removeItem(i) when an article matches. Once an item is removed, the next item shifts down into slot i, and the loop's increment jumps past it. The bound also no longer matches the shorter list. So two adjacent matching entries leave one behind, and the tail can be read out of range. I could iterate backwards instead, but both loops have extra state. The type-6 loop tracks count and all, which depends on forward order. The simplest fix that keeps behaviour the same is to decrement i and maxlen right after each removal. The article.delete call still runs for the removed item as before.

In the ad-worker cleanup, the code loops i from 0 to arrays.size() and calls arrays.get(i) on a SparseArray. get takes a key, not a position, so sparse keys are looked up wrongly and some workers never get recycle() called. I'll use valueAt(i), which fits a positional loop. In scheduleAutoRefresh, Observable.timer fires on Schedulers.computation() regardless of subscribeOn(Schedulers.io()), and the subscriber calls mAdapter.uploadReadCounts(), which probably touches views or adapter state. Adding observeOn(AndroidSchedulers.mainThread()) delivers that call on the UI thread, and it needs the import. A test should build a list with adjacent matching items, check that every one is removed, and check that non-contiguous SparseArray keys are all recycled.